The per-article listing of expeditions with serial numbers shows wrong data. The order's series and number come back empty instead of something like "A77". When an article has serial numbers, its shipped quantity is multiplied by the number of serials. The expedition totals also need to count an expedition once when filtered by article or by transport agency. I want these behaviours pinned by tests, together with the verifying user's full name on container articles and the GS1 barcode strings on packing-list lines. These values reach users and labels directly.

The query behind the per-article serial listing has a broken select fragment. It currently reads `PS.numero <> 0, concat_ws('', PS.serie, PS.numero), '' as serie_numero`, which makes three separate columns. The `serie_numero` alias lands on the empty string, so whatever the mapper reads under that name is always blank. The intent is clearly a conditional: the series plus number when `PS.numero` is non-zero, otherwise empty. I am rewriting it as a single `if(...)` expression. The test then checks that `getExpedicionesArticuloSeriados` yields `getIdPedidoSalida().getSerie()` equal to "A77" for the fixture order, which is series A, number 77.

The second defect is `servido`. It is `sum(EL.unidad1)` under `GROUP BY E.idExpedicion, EL.idArticulo, EL.identificacion`, but the same FROM clause also joins order lines (`PSL`) and the serials table (`S`). Every shipment line is therefore repeated once per matching serial, and the sum inflates. The existing comment even warns that the grouping drives this sum. I want `servido` to be a correlated subquery over `ExpedicionLinea` keyed on the same expedition, article and identification. That way the sum no longer depends on the other joins, and the grouping and row count stay as they are.

I considered `sum(distinct EL.unidad1)`, but it would merge two genuine lines that share a quantity, such as 1 + 1. Pre-aggregating in a derived table would also work, but it means reshaping a long query. The correlated subquery matches the grouping keys exactly and is the smallest edit. I will update the comment next to the GROUP BY so it no longer describes the old arithmetic.

For the test, I extend the fixture where ART1 already ships 3 units on lot L1. I add a second ART1 line of 1 unit on lot L2 with an empty identification, so both lines fall into the same group. I also add two serials, SN1 and SN2, for expedition 100. The expected shipped amount is 4, which the test reads through `getPendiente()` on the mapped order. That naming is unclear, but it is probably where `servido` ends up. With the old sum the value would come out doubled.

The same setup sets `idAgenciaTransporte = 1` on the expedition. I then ask `getTotalesExpediciones` twice: once filtered by article "ART1" and once filtered by agency 1. Both should return the same vector, `[0, 0, 1, 0, 1]`. With two lines and two serials now present, any join-driven duplication in the totals would show up as counts above 1. I still need to look at how that method builds its filters. It should check the article through the expedition's lines and the agency through the expedition's own column, not through joins that fan out rows.

Two smaller assertions round this out. After inserting a `Persona` and a `Usuario` and pointing `ExpedicionContenedor.idUsuarioVerificacion` at that user, `getArticulosContenedor(100)` should report "Ana Ruiz". For `getPackingList`, the first line's machine barcode must equal "241ART1\u001d10L1\u001d3703\u001d", and its human-readable form must equal "(241)ART1(10)L1(37)3.0". Pinning these exact strings guards the group-separator placement and the quantity formatting, which label printers depend on.